App startup in this build is fragile and incomplete. Navigation through ARouter finds no routes, so pages opened by path do nothing. Firebase is not set up before Crashlytics and push use it. A failure inside AppsFlyer or push-token setup takes down the whole launch.

Separately, the trade socket is never set up alongside the quote sockets. Logged-in users therefore get no live trade updates.

The app should do four things: launch even when these third-party pieces fail, resolve its ARouter routes, have Firebase ready from the values in its resources, and keep the trade socket connected while a logged-in user has the app in the foreground.

Today `onCreate` calls `super.onCreate()`, sets the instance, and then runs `initAppsFlyer()` with no guard. Later it runs `initARouter()`, which only turns on logging in debug and calls `ARouter.init(this)`. After that it sets up the quote sockets and calls `initMessage()`, also unguarded. Going to the foreground connects `QuoteSocket` and polls trade info. Going to the background cancels disposables and disconnects `QuoteSocket`. Nothing here touches the trade socket, and nothing explicitly initialises Firebase, although the quote socket's error handler already calls `FirebaseCrashlytics.getInstance()`.

The routing failure comes from how ARouter loads its tables. It expects either the arouter-register plugin to have filled in `LogisticsCenter.loadRouterMap()`, or a dex scan at init time. This build has neither, so the route map stays empty. Adding the plugin would be the normal fix, but it is not part of this build. What remains is doing by hand what the plugin would do: call `LogisticsCenter`'s private static `register(String)` by reflection for each generated table class before `ARouter.init`. The tables are the Root and Providers tables for `arouterapi`, plus the Root, Interceptors and Providers tables for `app`. If other modules generate their own tables, they would need adding too, and that still needs a look. I wrap each call on its own so that one missing class does not stop the rest. I also wrap the method lookup, because a different ARouter version might not have `register`. Failures get logged through `NLog` rather than thrown. The register path probably also sets the flag that makes `init` skip the scan, but I would confirm that in the library.

For Firebase, I initialise `FirebaseApp` from the values in `res/values/firebase.xml` as the first step after `super.onCreate()`, wrapped in a catch-all. It goes there because Crashlytics and messaging both depend on it. It does not read the app instance, so running it before the instance is assigned is fine.

I am keeping `initAppsFlyer()` and `initMessage()` as they are. I only wrap each call site in a `Throwable` catch that logs. Both are optional integrations, and a launch that dies because an attribution SDK or a push token call throws is worse than one where those features are missing.

The trade socket gets set up next to `FloatingQuoteSocket`, with the same URL and the same `getSocketOkHttpClient()`, so the handshake carries the user's token. It subscribes per user, so the foreground handler connects it only when `AccountManager.getInstance().isLogin()` is true. The background handler disconnects it unconditionally, which is harmless when it was never connected. `AccountManager.logoutApi()` also disconnects it, so a logged-out session does not keep the old user's stream. Connecting right after login, instead of waiting for the next foreground, probably needs a hook near `LoginSuccessEvent`, and that still needs checking. I should also confirm that calling `connect()` on an already-connected socket does nothing.

A test should check four things. First, a route registered by an `@Route` annotation resolves after startup. Second, startup completes when `register` or one table class is absent. Third, startup completes when Firebase, AppsFlyer or messaging setup throws. Fourth, the trade socket connects on foreground only for a logged-in user and disconnects on background and on logout.